The four `exists` overloads on `KpsStorage` run a search, check whether the result has any element, and return. They never close the search result. Repeated existence checks can therefore leak whatever the result holds open, such as a cursor or a query handle. Each `exists` call should release its search result before returning, including when iterating throws, while still returning the same true/false answer.

Each `exists` variant calls `search` (with a key and value, a key, value and object, a set of key pairs, or an object plus key pairs). It gets back a `KpsSearchResult<T>`, asks its iterator for `hasNext`, and returns that boolean. The result is then simply dropped. `KpsSearchResult` has a `close` method, so it probably holds an underlying resource that stays open until it is closed or garbage-collected. Existence checks are likely called often, so the leaks add up.

I'll wrap the iterator check in try/finally in all four methods and call `find.close()` in the finally block. That way the result is released on a normal return and also when `iterator()` or `hasNext()` throws. I'm not using try-with-resources because I haven't checked whether `KpsSearchResult` implements `AutoCloseable`. Explicit try/finally works either way. The search call stays outside the try: if `search` itself throws, there is nothing to close. The return value is computed before the finally block runs, so callers see the same boolean as before. I should check whether other methods in this class that call `search` internally, such as `delete`, have the same leak. A test should call each overload on both matching and non-matching keys, assert the boolean, and verify that the underlying result was closed, perhaps by using a spy or counting open handles.